The UI callbacks in this file, and the others like them across the app, return the Kotlin unit value through an opaque holder, B3.A_2.a. That makes the code hard to read and ties it to an unclear internal type. They should return Kotlin's standard Unit instead, which keeps behaviour the same and makes it plain what is returned.

TrimmedTextAction switches on its variant. Both branches do the same work: they trim the current textState value with V3.k_2.M0, pass the resulting string to onTextSubmit, and then return B3.A_2.a. That field is the unit result the N3.a_2 contract expects, but its name does not say so, and every caller depends on an oddly named holder. Referring to kotlin.Unit.INSTANCE directly says the same thing in the form any Kotlin interop reader recognises. I could introduce a local helper or a shared constant, but that would just add another indirection. I could also try to collapse the two identical branches, but that would change structure this task does not need to touch.

The same substitution belongs in every class that returns the holder. That includes the Composable lambdas and restart classes, the action handlers, and local variables typed as B3.A_2, such as the one in InputHandler, which becomes Unit. Each of these files needs the kotlin.Unit import. After the change, a test should confirm that invoking either variant still calls onTextSubmit with the trimmed text and returns Unit.INSTANCE. Whether anything still refers to B3.A_2 needs checking afterward.